The inline task executor that runs loads on their own thread and everything else in place lives privately inside the selection test. The new cache test over the yield optimizer needs the same executor, but bound to a different coroutine scope. Make it reusable from the shared testing helpers so tests don't duplicate it.

Right now SelectionTest builds an anonymous TaskExecutor with MainScope(). It runs main-thread and IO tasks inline, starts a fresh Thread for background tasks because the processors block the calling thread while waiting on loads, throws on executeWithTimeout, and does nothing on shutdown. The new AdCacheTest wants exactly this behaviour, but over CoroutineScope(Dispatchers.Default) instead of the main scope. So I'm moving the executor into the testing helpers, next to unused(), as a function that takes the scope as a parameter rather than hard-coding MainScope. Copying the object into the second test would let the two drift apart.

The helper file needs imports for CoroutineScope, the TaskExecutor, TaskCallback and ExecutionContext types, and Callable. SelectionTest then just calls testExecutor(MainScope()). Its leftover imports, such as Callable, probably need a check. The contract is worth keeping in the doc comment: background tasks must really be on another thread, or the processors deadlock waiting on themselves. Both tests should keep passing with the shared helper.